The settings-area UI tests write their screenshots into a target/j17 folder. That name tells a reviewer nothing about which screens the images show. The profile, me, safe code, notification, feedback, about and archives captures should go together under a folder named for the settings screens, so they are easy to find and review.

Today ProfileJobsTest writes target/j17/profile.png after the email is returned. It writes target/j17/me.png once the Me tab header's avatar drawable is non-null. SafeJobsTest, SetJobsTest and ArchivesJobsTest point their AppRun.capture calls at the same j17 directory. The directory name is unclear and does not match what these tests cover, which is the Me/settings screens. So I am moving every capture in these four test classes to target/settings and keeping the file names unchanged. Only the path string changes. The assertions, waits and capture timing stay exactly as they are.

I am editing the path literals directly rather than adding a shared constant or helper. Each test already spells out its full path, and this keeps the edit small. One thing to check is whether AppRun.capture creates missing parent directories. If it does not, something probably has to create target/settings first. I should also search for any other "target/j17" references in the project, such as a collector script or other tests, so nothing still expects the old folder. A successful run should leave the images under target/settings.